On the collected-routes list, the pull-to-refresh and load-more spinners keep spinning after a network failure or an empty reply. A reply that arrives after a refresh can also mix pages, with old page results appended to the fresh list. Spinners should always stop, and a refresh should show only fresh results.

Today the `failure` callback in `CollectionXLActivity` only shows the network toast. No handler message is sent from it, so `swipeRefreshPlus` stays in its refresh or load-more state. The `NO_DATA` case has the same gap: it toasts and breaks without stopping the spinner. I will call `swipeRefreshPlus.stopLoading()` in both places. That covers either gesture, so I don't have to work out which one started the request. On pull-down, `page_index` is reset to 0 and `routeList` is cleared, but the adapter is not notified. For a moment it holds a cleared list it doesn't know about, so I notify `lxAdapter` when it exists.

The mixing comes from `success` trusting whatever `index` the request captured. A load-more for page N that lands after a refresh would append to the new page-0 list. Dropping any reply whose `index` differs from the current `page_index` fixes this without cancelling requests. One edge case needs care: a load-more reply whose `index` still equals `page_index` must go through. The same fix belongs in `CollectionJQActivity` and `NewsActivity`. Tests should cover three things: spinners stop on failure and on `NO_DATA`, and a late page-1 reply after a refresh leaves the list unchanged.